The daily bonus alarm should work the same way as the other alarm jobs: when the receiver gets a "daily_notification" alarm, it should be able to launch the daily task as a coroutine body, just as it does for the ad alarm. The task also records when the notification was shown. Today it writes that time as a string, built from a time wrapper, under an older store key. It should instead go into the notification settings store as epoch milliseconds, so the value matches the numeric form the rest of the app probably reads.

Right now `dailyBonusNotificationTask` creates the channel, posts the notification and then records the time. It wraps `Clock.systemUTC().instant()` in `InstantWrapper`, turns it into a string, and writes it under `NotificationDataStore.LAST_NOTIFICATION_TIME` through a helper `edit` on `receiver.notificationDataStore.dataStore`. Before `ApiCompat.createDailyChannel` it also calls `ApiCompat.noOp()`, which does nothing useful. I am dropping the wrapper and the helper. I will call the androidx `edit` on `getDataStore()` and store `now.toEpochMilli()` under `NotificationSettings.lastDailyNotificationShownTimeKey`.

I keep the order exactly as it is. The time is saved only after `showNotification` returns, so a failed post leaves the old value in place, and `runInScope` schedules the next daily alarm last. For launching, I add a small class next to the function. It implements `suspend (CoroutineScope) -> Unit`, holds the receiver, accepts a completion it never uses, and simply calls `dailyBonusNotificationTask`. The ad task gets the same treatment, and it now reads `receiver.adRepository` instead of `settingsRepository`. I chose a thin class over moving the logic into it so the suspend function stays directly callable and testable. `AlarmReceiver` still needs a check that it constructs this class for the daily alarm.

The risky part is the unchecked cast of the key to `Preferences.Key<Long>`. If the key is really declared with a different value type, the write still succeeds, but whoever reads it probably fails with a cast error. A test should pin down that after the task runs, the stored value is a Long equal to the clock's epoch millis. It should also check that nothing is written when posting throws, and that no string value remains under that key.